When a call on the compatible master calling screen is cancelled, the screen closes, but a global loading indicator can stay visible over whatever screen comes next. The remote video view also keeps its resources after the activity is destroyed. Both should be cleaned up when the call screen goes away.

Every cancel reason currently ends in finish(), and the audio mode and screen-on flag are restored later in onDestroy. Nothing in that cancel path closes the GlobalLoading overlay. If a loading indicator was up, probably while answering or connecting, it outlives the activity and blocks the next screen. onDestroy cancels callingTimeJob and restores audio, but it never releases binding.webrtcViewerRemoteView. That likely leaves the renderer or its surface held after the screen is gone.

I'll call GlobalLoading.dismiss() right before finish() in the cancel handler. That covers every cancel reason, including ones that show no toast. In onDestroy I'll release the remote view next to the job cleanup. A test should check that no loading indicator remains after a cancel, whatever the reason. It should also check that the remote view is released once the activity is destroyed. It still needs a look whether release() tolerates a view that was never initialized.